The SAML login fragment no longer fits the API its base class and the app now expose. Settings, loggers, the service handle, alerts, navigation back to the start screen, and dialog lookups have all been renamed or regrouped around it. The sibling login, preview and file fragments have already moved over. This one still calls the old members, so it no longer builds against them. Please bring it in line so that SAML login, session checks, proxy authentication, logout URL building and error handling behave exactly as they do today.

Right now the fragment reaches its collaborators through the old names. It gets the current `Session2` from `getSessionHandle()` in nine places: `handleError`, `isSessionActive`, `checkSession`, `updateLoginState`, `setupProxyAuth`, view creation, `onPageStateChanged`, `handleMessage` and the relogin path. For telemetry it takes `getSettings2().getEventLogger()` or `getLogger()` plus `getSettings2().getTagName()`. It reads `service.cmis.base_url_format` and `service.cmis.logout_url` from `getClientApp().getPreferences()`. It reports problems with `showAlert`, returns to the start screen with `showStartPage`, and checks for an open login dialog with `DialogManager.isDialogShown`. None of these match what `AbstractLoginFragment` and the surrounding classes now offer. That is the whole problem: the behaviour is fine, but the fragment calls into an API that has moved.

The parent class gives me the mapping. In `AbstractLoginFragment` the login-path logger is now `getSettings().getLogin()`, and the UI/setup logger is `getSettings().getNavigation()`. Trace ids come from `Telemetry.logText(0, getSettings().getCurrentUser())`. The handle is `getServiceHandle()`. Alerts go through `addPendingMessage`. Preview uses `getProperties()` for `service.cmis.*` keys. So here I swap `getEventLogger` for `getLogin` and `getTagName` for `getCurrentUser`. In `Z()` the one `getLogger` call is the lifecycle/navigation logger, the same role `setupViews` plays in the parent, so it becomes `getNavigation`. The second logger in `Z()` stays on the login logger. I keep `Telemetry.logText` as it is, since this file already used the text form.

The other app-level calls follow the same pattern. `showAlert` becomes `addPendingMessage` and `showStartPage` becomes `showStartFragment`. `getDefaultMessage` becomes `getDefaultErrorMessage`, `showMessage` becomes `showToast`, and `isDialogShown` becomes `containsDialog`. In the login-dialog path the session now comes from `getClientApp().getConfig()`. It is unclear why a method by that name returns a `Session2`, but that is the accessor the app exposes now. The bare `log.trace()` calls become `log.isTraceEnabled()`. The result is discarded, as before, so nothing observable changes there.

I considered adding thin compatibility shims with the old names on the base class instead of touching every call site. I'm not doing that. The sibling fragments have already moved to the new names, and keeping two vocabularies alive would only invite drift. A straight rename in this file keeps every call site obviously equivalent to the parent's usage.

The edge cases are the ones whose control flow must not shift while names change. In error handling, the HTTP-exception branch still shows the error page and other failures still go to the start fragment. Error code 430 still queues a network alert and returns to the start fragment. The 503 branch still queues a login alert. The message-differs-from-default check must use the renamed default-error accessor, or every error would start alerting. The event ids passed to `logWithArgs` (1001, 1002, 1003, 1004, 1011, 1012) and their argument shapes stay exactly as they are. `sessionHandle` in `Z()` is still derived from a fresh trace id. The relogin and offline-page fallbacks after a `MalformedURLException` keep their order: invalidate the menu, show the offline page, then queue the alert.

Other subclasses of `AbstractLoginFragment`, and any callers of the old settings or app accessors, probably need the same treatment. I still need to check that nothing else references `getSessionHandle` or `getSettings2`. Tests should pin down the following. A login failure with an HTTP cause queues exactly one pending login message and opens the error page. A non-HTTP failure returns to the start fragment. A 430 page error queues a network message. The logout URL is built from the `service.cmis.logout_url` property. Repeated auth challenges never stack a second login dialog. Each telemetry call uses the login or navigation logger with the current user as its trace source.